Our generated view-model factories are inconsistent. Activity-scoped ones use one provider-to-factory adapter and fragment-scoped ones use another, and both take a provider type from `app.di.inject` instead of the internal `Provider`. Fragment- and activity-scoped view models should be built the same way, with one shared provider type, so the DI layer has a single path to maintain.

Right now YouTubeChooserViewModelFactory takes a `BaseProvider<LessonSharedViewModelImpl>` imported from `app.di.inject`. It scopes the view model to `fragment.requireActivity()` and wraps the provider in `SharedViewModelFactory`. Its fragment-scoped siblings, such as LeaveReviewViewModelFactory and PracticeSessionViewModelFactory, use `ViewModelFactory` instead. The two adapters appear to do the same job: hand `ViewModelProvider` something that creates the view model from a Dagger provider. The separate `BaseProvider` type probably exists only to feed them.

I'm routing every factory through one adapter, `ViewModelFactoryWrapper`. I'm also aliasing `app.di.internal.Provider as BaseProvider` in the imports, so the parameter names and the written-out method signatures don't change, though the parameter type now resolves to `app.di.internal.Provider`, and callers should still compile. The file already imports `Provider` directly, so the alias is redundant but harmless. Scoping stays as it is: activity for the shared models, fragment for the rest.

Every factory in `app.di.factories` needs the same edit. The old `BaseProvider`, `SharedViewModelFactory` and `ViewModelFactory` still need a look for remaining users before they go. A test should confirm that two fragments in one activity still get the same `LessonSharedViewModelImpl` instance.